The password result screen's click and callback handling still relies on a set of helper packages that the rest of the app is moving away from. These include the old fragment-action runner, the ads dialog hook, the navigation helper, the permission-request library and the old unlock dialog. Sibling screens are being moved onto standard AndroidX navigation, fragment results, coroutines and the platform permission flow. This screen should match them so it keeps building and behaving the same. Every action id must keep its current outcome: navigation, toasts, the delayed loading dialog, saving the QR code and the storage permission on older Android versions.

PasswordResultAction is a single invoke switch keyed by id. Id 0 hands the wifi model back under KEY_WIFI_RETURN_VALUE with the result key KEY_WIFI_UNLOCKED, then navigates to the connect guide. Ids 1, 6, 11, 13 and the else branch go through FragmentActions.runAction or runCallback. Id 2 goes through AdsDialog.show. Id 3 opens UnlockDialog with the model. Id 5 calls NavigationHelper.findNavController(fragment).p(). Ids 8 and 10 show a LoadingDialog and schedule DelayedDialogAction after 3000 ms through a helper called S. Before Android Q, id 4 asks for WRITE_EXTERNAL_STORAGE through PermissionEntry, with PermissionResultCallback wired as the granted, denied and permanently-denied handler. Toasts go through an extension k on the fragment, and the ad-gated connect actions call a bare w.

The fragment, PermissionResultCallback and ShowPasswordFragment are being moved to AndroidX calls and to the app's own helpers. The old packages are going away, so this file has to follow. I'll map each call one to one. The fragment result becomes parentFragmentManager.setFragmentResult. Its argument order is key first, then bundle, which is the reverse of the old W call, and I need to watch that. Navigation becomes findNavController().navigate and navigateUp. The runner calls become runSafely, AdsDialog becomes DialogDismissHelper.addDismissCallback, and UnlockDialog becomes WifiUnlockFragment with the same arguments. The toast and interstitial helpers live in g_2 and c_2 and take the fragment as their first argument. Those names are unclear, but the fragment file already calls g_2 the same way, so I stay consistent with it.

The delay becomes fragment.lifecycleScope.launch with delay(3000L) before invoking DelayedDialogAction, keeping 1 for id 8 and 0 for id 10. I could use viewLifecycleOwner's scope, but the loading dialog is attached to childFragmentManager, which belongs to the fragment, so the fragment's own scope fits. One side effect: if the fragment is destroyed within the 3000 ms, the coroutine is cancelled and DelayedDialogAction never runs. That is probably fine, since touching a dead fragment would only fail, but I should check what DelayedDialogAction does when the dialog is left showing.

The permission path changes the most. Without the library there is no scope that shows the reason or settings prompts. So id 4 calls fragment.requestPermissions with PasswordResultFragment.DEFAULT_REQUEST_CODE, suppressing the deprecation warning. I'd rather not register an ActivityResultLauncher from inside an action object, because it has to be registered before the fragment starts. The fragment has to override onRequestPermissionsResult and forward to PermissionResultCallback.onResult. I need to confirm that override and the constant exist on the fragment. PermissionResultCallback now tells denied from permanently denied by checking shouldShowRequestPermissionRationale on the denied list. Its onDenied and onPermanentlyDenied invoke actions 13 and 11 directly, which run CommonAction(27) and CommonAction(26). On Q and later the direct save path is unchanged, and a non-bitmap drawable still reports generate_qr_failed.

Ids 15, 16, 17 and 18 keep their logic: the clipboard copy, the incorrect-password flow, the wifipass_connect_tap event, and the interstitial arguments "passwordresult-connect" and "passwordresult-1ID_Interstitial". Only the call targets change. Id 14 stays WifiQrBase.showBackInterstitial.

A test should pin down several behaviours. Id 0 must deliver the model under KEY_WIFI_UNLOCKED, with the key and bundle in the right order, before navigating to the connect guide. Id 5 must pop the back stack. Ids 8 and 10 must invoke DelayedDialogAction with 1 and 0 only after 3000 ms of virtual time, and never once the fragment is destroyed. Below Q, id 4 must issue a permission request with the fragment's request code. A denial that allows a rationale must route to action 13, and one that doesn't must route to action 11. With empty password text, id 15 must leave the clipboard unchanged and show no_password_to_be_copied.